The tests read the load-more footer of a PullToRefreshLayout in two different ways. One reads the layout's "footerTv" field by reflection and the other takes its second child. Other test classes reach into SampleRoomsTest and CustomOrdersTest to borrow these helpers. SampleRoomsTest also simulates "no network" by opening a free port and closing it again, while other tests use a fixed dead address for the same purpose. I want one shared way to read the footer, one dead address used everywhere, and no stale or duplicate imports. That keeps the failure and success checks for load-more consistent and stable across tests.

Right now SampleRoomsTest has two static helpers that other classes borrow. `footer` pulls the `footerTv` TextView out of a PullToRefreshLayout with ReflectionHelpers. `closedPort` opens a ServerSocket on port 0, records the local port, closes the socket and returns a localhost URL for that port. CustomOrdersTest has its own `footer`, which casts `refresh.getChildAt(1)` to a TextView. So there are two readings of the same footer. SampleRoomsTest even calls CustomOrdersTest.footer in one place and its own footer in others. NotificationsTest calls SampleRoomsTest.footer and closedPort, and OrdersTest calls CustomOrdersTest.footer. The test classes end up tangled together through helpers that really belong to the shared pull-to-refresh support, which is where `HomeTest.pullUp` already lives.

I want all of these call sites to go through a single footer reader on HomeTest. I still need to check which of the two strategies HomeTest.footer uses, reflection on `footerTv` or the second child. Either works as long as every caller agrees. Having one place means that if PullToRefreshLayout's child order or field name changes, only one helper breaks. Once every caller goes through HomeTest, both local `footer` methods can go, along with the `TextView` imports they needed in SampleRoomsTest and CustomOrdersTest.

For the dead server I'll drop `closedPort` and use `"http://127.0.0.1:1/"` with the same "no server there" comment that the StoreListWithRoom test in this file already uses. The probe-and-close approach has a built-in window. The port is freed before the request goes out, so in principle something else can bind it and answer, and then the "加载失败" check would wait on a response that never fails. Port 1 is a fixed low port where nothing normally listens, so a request there probably fails at once with a refused connection. It also does away with the `throws IOException` the helper forced on callers, so the `java.io.IOException` import can go. While I'm in the imports I'll also drop the second `ShadowToast` import, which is a plain duplicate.

Edge cases: every swap of the URL has to stay inside try/finally that restores `HttpMessgeUtil.url = server.url()`. Otherwise a failing assertion would leave later tests pointed at the dead address. The existing blocks already do this, and I'll keep them. The detail test that expects `PrototypeRoomActivity` to finish on failure uses the same address, so it just needs the new URL inside its existing try. `SampleRoomsTest.pull` stays, because NotificationsTest still calls it with `up = true` to trigger `onLoadMore`.

Outside this file, NotificationsTest, OrdersTest and CustomOrdersTest have to move to `HomeTest.footer`, and NotificationsTest has to use the literal dead URL. Otherwise they won't compile once the borrowed helpers are gone. I'll also grep for any other callers of `SampleRoomsTest.closedPort`, `SampleRoomsTest.footer` or `CustomOrdersTest.footer` before deleting them.

The tests keep pinning the same behaviour. A load-more pulled while the backend is unreachable shows "加载失败" in the footer. After the URL is restored, a second pull grows the list from 10 rows to 11 and the footer shows "加载成功". For the prototype-room list, only the failure text is checked. What changes is that every test reads that footer the same way and uses the same unreachable address, so a mismatch between two footer readers can no longer make one suite pass while another fails.